Several activities, including the binder screen and the VIP screen, call helpers whose names do not say what they do. SystemUtils.ignore is used to log messages. PrefsUtils has putString2 and getString2 where plain names are expected. The HTTP response callback's failure method is called onResponseArray, so it reads as a second success path. Anyone reading these call sites has to look up the helpers to understand them. The call sites should use clear names for logging, storing and reading preference strings, and handling request errors, while the app behaves exactly as it does now.

In this activity, onResume logs through SystemUtils.ignore("onResume") before it checks the network. The request_wechatvideocall callback also passes the raw response to SystemUtils.ignore, stores it with PrefsUtils.putString2 under "WeChatBinderUser" and writes it to locallistWeChatBinder.json under hiddenDir. Its failure branch, onResponseArray, shows the "网络异常" toast. The cached list is later read back with getString2. The QR dialog reads "qrUrl" through getString2. The unbind path writes "firstStatus" as "1" and clears "WeChatBinderUser" through putString2. None of these names describe the operation. "ignore" sounds like a no-op, and "onResponseArray" with a varargs parameter named response looks like another way of delivering data.

I am renaming these so the call sites say what they do: SystemUtils.log, PrefsUtils.putString and getString, and a callback method onError whose varargs parameter is named message. I could instead add well-named wrappers and keep the old names, but then two names would exist for the same operation, and callers like VipActivity could drift between them. The renamed interface method forces every implementer to update. The compiler will catch any anonymous ResponseCallback that still overrides onResponseArray, because its @Override no longer matches. That is why VipActivity's Kotlin object expression changes in the same step. Other callers of SystemUtils and PrefsUtils in the project probably need the same treatment, and I still need to search for them.

The main risk is the preference keys. Storage must stay the same after the rename. putString and getString have to keep using the same backing preferences file and the same key handling that putString2 and getString2 used. If they don't, "WeChatBinderUser" would appear empty after an upgrade and initData would parse a missing cached list. The same applies to "qrUrl" and "firstStatus". I also need to check whether PrefsUtils already had a separate putString/getString pair with different storage. If it does, that pair has to be merged or removed deliberately rather than silently shadowed. The error callback's behaviour is unchanged here: it still only toasts in this activity and does nothing in the unbind request and in VipActivity.

A test should write "WeChatBinderUser" with the old code path, or seed the preferences file directly, and confirm that getString returns it. It should also confirm that the cached list still deserializes into TXFriendInfo entries. A second check should simulate a request failure and confirm that onError fires, with the toast shown in this activity.